Network failures in the HTTP helper are not visible as network failures to the code that calls it. Callers of execute2 cannot tell a dropped or timed-out connection apart from a bad response. I/O errors should reach callers as I/O errors so each call site can decide how to recover.

HttpExecutor uses a shared client with a 30-second connect timeout. execute2 hands off to executeRequest, which builds the request body and runs the call inside a try block. It then passes the resulting string straight into json.JsonObject. Neither method declares any checked exception today. So whatever executeRequest does with an I/O failure, execute2 can only return a JsonObject, and a caller never learns that the network failed. I want both methods to declare java.io.IOException so the failure travels up through execute2 unchanged.

I prefer a checked exception over wrapping it in a RuntimeException. The compiler then shows me every caller that has to handle it, and nothing can quietly ignore it. The body of executeRequest still needs a look. If its try block catches IOException, that catch has to rethrow or be narrowed, or the new signature changes nothing. Every caller of execute2 also has to catch the exception or declare it in turn. A test should force a connection failure, for example an unreachable host, and check that an IOException reaches the caller of execute2. It should also check that a normal response still parses into a JsonObject.